The date-wheel dialog and the bill screens that receive its callback are hard to read because of leftover names. The dialog has an unused Calendar local and its import. Its date-parsing helper uses throwaway names like s, ss and ak. The listeners call their end date, price string and callback kind pro, city and area. The wanted outcome is a pure readability cleanup with descriptive names and no dead locals. Behaviour stays exactly the same, so the next person touching the date and price handling is not misled.

In the wheel dialog, setDate creates a Calendar instance and never uses it. The wheels start from listTime2, the parsed "endTime" argument, so the local and the java.util.Calendar import can both go. initSetDate parses two date strings the same way. It splits on "-" when that gives more than one part, otherwise on "/". Each trimmed part goes through Integer.valueOf into listTime or listTime2. The lists are named s and ss and the loop value is ak. I'll rename them to startParts, endParts and time. The split rule, the getDate(listTime.get(0), listTime.get(1)) call between the two loops and the NumberFormatException on a non-numeric part all stay as they are.

I'm renaming rather than pulling the two near-identical parse blocks into a shared helper. Folding them together would move the getDate call's position relative to the second parse, and I want this to stay a rename. The same goes for the listener implementations in the bill activities. There pro is really the chosen date, city is the price string ("/"-joined, or for area "2" in the car screens the bare amount), and area is a type flag compared with "1" or "2". I'll rename them to date, price and type. I'll also update the comments that mention the old names so they don't go stale.

Around this I'll drop other dead or badly named locals I come across. One is the unused public_key string in the change-password and change-phone screens. Others are content1/content2 and aa in the about screen, which become aboutMe, userSecret and versionCode. The interface that declares getTimePopupViewListener still needs a look so its parameter names match. There is no new behaviour to test. A build plus a quick check that both "-" and "/" dates still parse into the same lists is enough.